The RBAC API needs to be able to list the users and the groups the authorization cache knows through the AuthCache interface, not only through the concrete DefaultAuthCache. Today users() is a DefaultAuthCache-only method that returns a user-to-groups map, so callers that hold an AuthCache cannot reach it.

Right now DefaultAuthCache has two public methods that are not part of AuthCache. users() walks every entry, keeps the UserKey ones, and builds a HashMap from each principal to its UserValue groups. allGroups() filters the key set for GroupKey. The new RBAC API code (RoleBindingProcessing, RoleBindingsResource and the new resource class) depends only on AuthCache, so it needs both methods on the interface. A caller that needs a user's groups can already call groups(principal), so users() can shrink to a plain Set<KafkaPrincipal>. I build it from the existing keys(UserKey.class) helper, mapped through UserKey::principal.

Both methods get @Override, and AuthCache gets matching declarations. Any other AuthCache implementation probably has to implement them too, which I still need to check. Every caller that used the map form of users() has to change. A test should pin down that users() returns exactly the principals that have user entries, whether or not they have groups, and that group keys never show up in it.